The StartRun walk over the home screen tiles swallows any failure and just prints a line. When one tile's screen crashes on open, the run still passes, so broken screens go unnoticed. A failing tile should fail the run.

Right now StartRun loops over the eight home tiles, from tile_images to tile_trash. For each one it clicks the tile, takes the next started activity, launches it and saves the result. The whole body is wrapped in a try/catch on Throwable that prints "StartRun: tile … failed" and then moves on. Because of that, a crash in a screen's startup, a missing intent, or a null returned from getNextStartedActivity all turn into console noise instead of a failure. The catch was probably added while some screens still couldn't start under the test runner. Other tests are now driving those screens through their real UI, so hiding errors here no longer makes sense.

I'll drop the try/catch and let the exception propagate. Logging and collecting failures to rethrow after the loop would be an option, but it isn't worth the extra code. The first tile that breaks should stop the run, and the stack trace names the activity that failed. After the loop, onBackPressed and settle stay the same. The test should simply pass with every tile launching cleanly. If one ever throws, the run should go red.